The consent code is full of dead local variables that are assigned and then never read. Examples are a local bound to ConsentState.INSTANCE in constructors and a discarded ConsentAnswer value. They make the code harder to read and suggest side effects or logic that do not exist. They should be cleaned out without changing behaviour.

The SharedPrefsHandlers constructor starts by assigning ConsentState.INSTANCE to a local consentState, which is never used. It then reads the static ConsentState.tcfVersion directly. The same pattern shows up in ConsentParsers, ClientConsentImplTcf and ConsentManager, and related files hold other dead locals. Examples are a discarded ConsentAnswer.NO_ANSWER, copies such as context2 and cmConfig2, and a previousFrameworks[0] read that nothing compares. Because tcfVersion is a static field, referencing ConsentState.tcfVersion still triggers class initialization. Dropping the local therefore leaves the static block's ordering intact, and tcfVersion is still set before use.

I'm deleting each dead local rather than switching code to use it. Going through INSTANCE would only obscure the fact that the state is static. In this file the only edit is removing that one line. The ternary that builds a TcfSharedPrefsHandler on both branches stays as it is, because both branches build the same handler. A test should confirm that the constructor still produces the same handlers and that tcfVersion remains 2 afterwards.